In the bargain address dialog, the callbacks that receive HTTP results use the cryptic parameter names `q`, `d` and `msg`. This makes the result-dispatch code hard to read and easy to misuse. Maintainers want the parameters named for what they carry, a request code and a result, with no change in behaviour.

Right now `returnData(int q, Object d)` switches on `q` to tell the address-list load (case 0) from the bargain submission (case 1). It casts `d` to `AddressManagerBean.DataBean` or `BargainAddRess`. `httpfaile(int msg)` only re-enables `dialogBargainaddressOk`. The name `msg` is misleading, because the value is an int. It is probably the same request code `returnData` switches on, though the calling presenter still needs a look to confirm that. The fix is a plain rename to `requestCode` and `result`, applied to every use inside the two method bodies.

This is a pure rename of parameters on overridden methods. Parameter names are not part of a Java signature, so the interface and its callers need no changes. I'm leaving the switch, the casts and the null check on `listBean` exactly as they are. No new test is needed. Existing behaviour should pin it: case 0 fills the address list or stays empty on null data, case 1 dismisses the dialog, and a failure re-enables the OK button.